Switching tabs in the main screen leaves fragments stacked on top of each other. After visiting 我的 and then another tab (the study tab, for example), the 我的 page is not hidden and stays visible under the new one. Also, after the activity is recreated, restored fragments aren't picked up and a fresh home fragment is added on top of them. Each tab should show only its own page.

In setup, the activity looks up existing fragments by tag, but it asks for "mefragment" while the tab-switch code and the test use "meFragment". The lookup therefore probably always misses, and a restored MeFragment is orphaned. Right after those lookups, it unconditionally creates a new HomeFragment and replaces R.id.fl with it. That throws away any restored home instance and adds a duplicate. In onCheckedChanged, a new transaction hides only mHomeFragment before showing the chosen tab, so meFragment, findFragment and liuxueFragment stay visible when another tab is picked.

I'll fix the tag casing to "meFragment" and only create and commit the HomeFragment when the lookup returned null. In onCheckedChanged, I'll hide every non-null fragment before showing the selected one. That is simpler than tracking a single "current" fragment, and the null checks cover tabs that haven't been visited yet. Whether each tab's branch then adds or shows its own fragment with the same tag still needs a check. The test should click 我的, then the daily tab, and assert that the fragment tagged "meFragment" is hidden. It also has to idle the main looper after each click so the transactions run.